The UI tests repeat the same boilerplate again and again: finding a view, casting it to TextView to read its text, clicking it and then idling the looper, and going through the Robolectric shadow to learn which drawable a background came from. This makes the assertions hard to read and easy to get subtly wrong. Tests such as the details pane test should read as plain statements of what the user sees and does.

The details pane test reaches into the fragment with pane.getView().findViewById(...) for every check except the favourites click, which goes through book.findViewById(...). It casts display_name to TextView to read "Bob". It clicks call_button and then calls idle() by hand. For the star it holds the view, clicks it with no idle, and reads the background through shadowOf(...).getCreatedFromResId(). CallScreenTest already has private text and click helpers. TabsTest has its own icon helper, and PresenceTest inlines the same expressions. I will put click, text and a background-resource helper, art, as protected statics on EngineTest. Each test then drops its private copies and its TextView import.

DetailsPaneTest probably gets these helpers through ContactsTest, but that inheritance still needs checking. The helpers take an Activity, so I will look views up on book and not on the pane's view. That works only while the fragment's views sit in the activity's hierarchy with unique ids, which seems to hold here. One behaviour change: the fav and favourites clicks now also idle the looper. That should only make the later assertions more reliable. The test should still check that the star flips to btn_star_big_on, that Contacts.starred(2) becomes 1, that the options view hides after the call, and that the favourites page shows "Ann, Bob".